Activity request and result codes are scattered through the screens as bare numbers such as 1010, 1011, 1013, 1014, 20004 and 20005. Several screens have to agree on the same number, for example the alarm-history and alarm-stat screens and the parameter chooser they open. That makes the intent hard to read and easy to break. Each code should be defined once under a descriptive name, and every launch and result check should refer to that name. Behaviour stays the same.

In this alarm-history screen, clickAddParmIV starts RealTimeAlarmChoiceParmActivity with the literal 1011. onActivityResult then compares resultCode, not requestCode, against that same 1011 before reading "genset_code_ids" from data with no null check. RealTimeAlarmStatDetailActivity does exactly the same with 1011. GensetMapActivity reuses 1010 as both request and result code. RealTimeDetailActivity and VideoMonitoringActivity pair 1013/1014 with 20004/20005. The numbers only work because the launcher and the chooser happen to agree on them, and nothing names that agreement. I'll point every use at shared request and response constant classes, here RequestCodeConstant.REAL_TIME_ALARM_STAT_CHOICE_PARM, so one definition serves both alarm screens. The comments will refer to the name rather than the number.

The constant has to keep the value 1011. The chooser screen, which I still need to look at, probably calls setResult with 1011 and must switch to the same constant; otherwise the resultCode check silently stops matching. I'm deliberately not changing the check to use requestCode or adding a null guard in this pass, since the goal is a pure rename with identical behaviour. A check worth pinning down is that picking parameters in the chooser still updates gensetVO's code ids and reloads the current mode on both alarm screens.